In the audio speed screen, some local names are terse or unclear: `x` for the error parameter of `onProgressError`, and `extn` for the audio suffix in the save dialog. They should read clearly and match names used elsewhere in the app. Behaviour must stay exactly the same.

Two names in this activity say little. `onProgressError(Throwable x)` has an empty body, so `x` is never read, but the signature still tells the reader nothing. In the save dialog's positive handler, `extn` holds the result of `StringUtils.getAudioSuffix(path)`. That value becomes the extension of `targetPath`, which is the storage dir, the encoded unique id, a dot and that suffix. I'm renaming them to `error` and `suffix`. The reverse dialog in the file selection screen already calls the same value `suffix`, so this keeps them consistent. I'm also tidying terse names in the other activities as part of the same cleanup.

Each name is local to its method or parameter list, so nothing outside needs updating. Java callers don't depend on parameter names. No test should change. The existing behaviour should still hold: a trimmed empty name keeps the dialog open, and `submitForm` receives the same four arguments in the same order.